The cell monitor base class no longer fits the reworked core APIs around it. It still reads the SDK version through the old platform helper and uses the old names for the signal evaluator's serving and neighbor radio-type sets, the signal tracker, and the current network state. The rest of the SDK now goes through the shared service locator accessors, so this class should be brought in line and build again. Its behaviour must not change: which signal counts as the evaluated serving signal, when a neighbor replaces it, and how record timestamps are taken.

Today the signal-strength path does one of two things. It either emits all cell infos, or it tracks the serving signal. It keeps that signal as the evaluated one when its radio type is in the evaluator's serving set, or when the type is in neither the serving nor the neighbor set. Then it walks the neighbor cells. All of them share one timestamp taken before the loop. Each neighbor that has a signal strength is tracked, and it replaces the evaluated signal only when the current network's radio type is a neighbor type and not a serving type. Finally it dispatches a record built from the evaluated signal and the last cell info, or a fresh CellState. emitCellInfos walks the neighbor cells too. From JELLY_BEAN_MR1 on, it converts each record's own timestamp to absolute millis.

The reason to touch this is that the surrounding code has moved on. Other classes already read the SDK version through ServiceLocator.Accessors.getSdkVersion(), where they used to go through older entry points. CellState and MobileCellState get the radio technology from NetworkUtils.getRadioTechnologyInfo(). This class still calls PlatformInfo and NetworkUtils.getNetworkState(), and it reads servingTypes, neighborTypes, roSignalStrengthEvaluated and SignalTracker.track. I want it on the same accessors as everything else. The serving and neighbor sets become the evaluator's sscMonitor and cicMonitor, checked with isEnabled on the signal type's category. The evaluated signal lives in currentInfo, and tracking goes through SignalTracker.record.

I could keep PlatformInfo as a thin shim, or give the evaluator old-named wrappers. Both would keep two ways of doing one thing, while the other files are already switching over consistently. Renaming the call sites is cleaner. I will keep the serving-signal condition exactly as written, A or (not A and not B), though it reduces to A or not B. The accompanying comment describes the three cases, and keeping the shape avoids any doubt that the semantics moved.

Neighbor cells from the telephony provider no longer come typed as CellInfo, so I cast each one where it is used. That holds both when building the neighbor CellInfoRecord and in emitCellInfos, which needs record.timeStamp. If the provider ever returned something else, the cast would throw inside the loop. I should check what getNeighborCells actually returns before relying on it. The timestamp rules stay as they are. Neighbors in the signal path share the timestamp taken before their loop. In emitCellInfos, below JELLY_BEAN_MR1 every record keeps the wall-clock time read once, and only from that version on does each record's own timestamp get converted.

Other pieces have to agree with this. The evaluator must expose sscMonitor, cicMonitor and currentInfo with compatible types. SignalTracker.record must accept the signal plus the monitor object. The signal's type must carry a category that the monitors' isEnabled understands. The radio technology info's category must be comparable to it. I still need to look at each of those, along with any other callers of the removed names.

A test should pin down the selection rules on the signal path. A serving-type signal is kept. A signal whose type is in neither set is kept. A signal known only as a neighbor type is not kept. A neighbor replaces the evaluated signal only when the current category is neighbor-enabled and not serving-enabled, and a later qualifying neighbor overwrites an earlier one. A neighbor with a null signal strength is neither tracked nor used. For emitCellInfos, one test should check that the timestamps depend on the reported SDK version around JELLY_BEAN_MR1, now read through ServiceLocator.Accessors.